Several of our hand-written data-binding base classes, including the contact form one, call the ViewDataBinding constructor with the wrong argument order. They also lack the static inflate and bind entry points that generated bindings normally have. Fragments that use view-binding delegates, and any code that inflates these layouts, need those entry points to get a typed binding for their layout.

Today the ContactFormBaseBinding constructor passes the local field count first and the binding component last. ViewDataBinding's constructor expects the binding component, then the root view, then the count. That order needs correcting. The value 1 stays as it is and probably accounts for the included ToolbarLightBinding. The class is abstract, so callers cannot construct it. DataBindingUtil can, because it resolves the concrete implementation from a layout id. So I am adding two inflate overloads, one with a parent and attach flag and one without. Both delegate to DataBindingUtil.inflate with fragment_verify_mobile. I am also adding a bind(View) that calls the protected static ViewDataBinding.bind with the default component and casts the result. The R class lives in my.com.bririvik.app rather than app.databinding, so I reference it fully qualified.

Tying each base class to one layout is a limitation. If another layout shares this base, its users must keep calling DataBindingUtil directly. bind() should only be used on a view actually inflated from fragment_verify_mobile. The other base bindings get the same treatment with their own layouts. A test should inflate through each overload, check that the fields and includedLayout are populated, and check that bind on that root returns a usable instance.